In NewAlbumActivity, the intent that opens AlbumDetailActivity after a new album is created is named `intent1`. That sits right after a separate `intent` used for the broadcast, so the two are easy to confuse. This is a readability cleanup only: the variable should have a name that says what it is for, and behaviour must stay exactly the same.

When an album is created, this callback first builds `intent`, puts `classAlbum` under ClassAlbumListActivity.RECEIVER_PARAM, and broadcasts it. It then builds a second Intent for AlbumDetailActivity with the "album_name" and "album_id" extras, starts it, and calls finish() so that Back returns to the album list. The second intent is called `intent1`, which says nothing about its purpose and invites mixing it up with the broadcast `intent`. I'll rename it to `detailIntent`, since it launches the detail screen.

I considered reusing one variable for both intents, but that would blur the two jobs, so a clearer name is better. The rename is local to this block: the extras' keys and values, the target class, the startActivity call and the order with finish() all stay the same. Nothing else in the project refers to this local, so no other files change and no new test is needed. Any existing check should still see the detail screen open with the album's name and id, and this form finished.